The view holder in TimeAnalysisAdapter casts each findViewById result to TextView or ImageView by hand. With the current SDK those casts are redundant, they add noise, and lint flags them. Other adapters are getting the same tidy-up, and this one should match them without any change in behaviour.

In the TimeViewHolder constructor, each of qno, topic_name, result and thumb is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic in newer support and SDK versions, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and leave the assignments exactly as they are. Keeping the casts would only keep the warnings. Switching to view binding would be a much bigger change than this cleanup calls for.

The result is the same at runtime. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, because of the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but I should confirm that. No test is needed beyond the adapter inflating its rows as it does now.